The click listener that requests a payment receipt on the energy payments result screen gets the view model's coroutine scope through an unclear helper, `k0_2.h`. Readers cannot tell what scope the receipt coroutine runs in. It should use the standard, clearly named view-model scope accessor, and receipt behaviour must not change.

Right now `ReceiptClickListener` returns early if `stateReadOnly` holds `EnergyPaymentsResultUiState.Loading`. Otherwise it launches `EnergyPaymentsResultViewModel$handleReceipt$1` through `CommonUtils.launch`. The scope argument comes from `androidx.lifecycle.k0_2.h(createViewModel)`, which tells a reader nothing. The same opaque call appears in the back-pressed listener, the history-details receipt listener, the history data collector and the payment-methods listener. So I'm replacing it with `ViewModelKt.getViewModelScope` everywhere, not wrapping it in a local helper that would just hide it again.

I'm only swapping the import and the scope expression. The Loading guard, the dispatcher argument `kotlinx.coroutines.k0_2.a`, the null, the coroutine body and the flag `2` all stay as they are. I'm not renaming `kotlinx.coroutines.k0_2` here; that needs its own look. `ViewModelKt.getViewModelScope` should resolve to the same scope `k0_2.h` returned, probably the scope tied to `onCleared`, and I still need to confirm that. A test should check two things. Clicking while Loading launches nothing. Clicking otherwise launches exactly one `handleReceipt` with the given `receiptUrl`.